Two Rx subscriptions in TariffViewModel have no error handling: the feature initialization and the onboarding data fetch. If either request fails, the error goes unhandled instead of reaching the user. Failures should be caught and surfaced through the view model's normal error display.

The init chain with doAfterSuccess, and the chain built on interactor.getTariffOnboardingData, both call subscribe with only a success lambda. In RxJava, a subscription without an onError consumer sends any failure to the global error handler, which on Android usually means a crash or a silently lost error. The user gets no feedback in either case. The fix is to pass an error consumer alongside the success one. The view model already has showError and showErrorMessage, so I reuse them as method references rather than writing new lambdas or adding an onErrorReturn fallback that would hide the failure.

For init I use showError, since a failed load is a screen-level problem. For the onboarding fetch I use showErrorMessage, because that is a secondary action and a lighter message probably fits better. I still need to check that both functions accept a Throwable. Both disposables keep their "feature_key" registration. Tests should make each source emit an error and verify that the matching handler runs and nothing crashes.